On the feedback screen, the list of existing feedback entries does not resize to show every item once data arrives from the server. When it is re-measured more than once, its height keeps growing. The list should always be exactly as tall as its current items.

The success path of the feedback request parses the "data" array, hands it to feedbackAdapter and calls notifyDataSetChanged. Nothing recalculates the ListView's height there. Because the list probably sits inside a scrolling parent, it stays at whatever height it had before the data came in, so new entries are cut off. fitListViewHeight already loops over the adapter, measures each item view and adds to listHeight. I'll call it on feedbackList right after notifyDataSetChanged, so the adapter holds the new rows by the time they are measured.

listHeight is a field, and fitListViewHeight only adds to it, never clears it. Any second call, from a refresh or from this new call on top of an existing one, would stack the old total under the new one. Resetting listHeight to zero at the top of the method keeps each call independent. A test should load the data twice and check that the height equals the sum of the current item heights, not an accumulated total.